In the alarm settings screen, the Sound section shows the name of the current alarm ringtone only as plain text. Tapping it does nothing, so a user cannot pick a different sound from inside the app. The ringtone entry should open the system's alarm ringtone picker with the current sound already selected. Whatever ringtone the user confirms should be saved as the disconnect alarm sound, and its name should then appear in the entry. If the user backs out without choosing, nothing should change. This gives users a real choice of alarm sound instead of a label they cannot act on.

The alarm settings composable shows `state.ringtone` through a plain `text` call. It sits between the "Sound" switch and the volume slider, and nothing reacts to a tap. The view model already handles other edits through `handleEvent` with typed events, so the storing side should probably go through an `EditEvent` carrying the picked Uri. I still need to check that the view model persists that event and that `AlarmUiState` exposes a `ringtoneUri` next to the display name. I want the picker to get an existing-URI extra so the current sound is preselected.

To start the picker I'll register a `StartActivityForResult` launcher with `LauncherFactory.rememberLauncher`, next to the other `remember` calls. It has to come before the early `if (state !is AlarmUiState) return`, so the registration does not depend on the state type. The intent-building goes into a small `RingtoneIntents.getRingtonePickerIntent(context, uri)` helper, which keeps the action and extras out of the composable. Rather than add a new clickable widget, I'll turn the text row into an unselected `option` whose click launches the picker. The callback accepts only `RESULT_OK` with a non-null `EXTRA_RINGTONE_PICKED_URI`. A cancel, or a result without a Uri (for example "silent"), is ignored instead of clearing the stored sound.

The test enables the full version first, because a ringtone other than the app's own is premium. It clicks the "alarm_default" entry and asserts that the started intent is `ACTION_RINGTONE_PICKER` with the existing Uri `asset:///alarm_default.ogg`. Then it feeds back an OK result for `asset:///sounds/siren.ogg`. It checks that the label changes to "siren" and that `ringtoneDisconnectUri` in preferences holds that Uri's string.